The push settings screen does not show what the push server has stored for the user. Every topic switch comes up off, and the night do-not-disturb value is read as 0, whatever the server answered. The screen should show the user's actual subscriptions: each topic the server lists is on, each one it leaves out is off, and the do-not-disturb value is taken from the answer. Without that, users cannot trust or usefully change their push settings.

Today `parseSettings` reads "DoNotDisturbAtNight" and "Topics" with capital letters. The push server's answer, as SettingsActivity reads it, uses "doNotDisturbAtNight" and "topics". So `optInt` quietly gives 0, and `getJSONArray("Topics")` would fail on a real answer. Even when it finds the array, it throws the result away, and `parseTopics` has an empty body. No topic field ever gets set.

I'll switch both keys to the lowercase form and pass the array to `parseTopics`. A missing "topics" key should still throw a JSONException, as the existing comment promises. Inside `parseTopics` I'll look up each entry's position in `TOPIC_KEYS`, mark that slot on, and then assign the eight fields in the order `TOPIC_KEYS` lists them. One lookup table is easier to keep in step than a string switch per field. Unknown topic names are ignored. Duplicates do no harm. An entry that isn't a string becomes its string form through `optString`, and it only counts if that matches a key. Everything missing from the list stays 0. A numeric string such as "1" for the do-not-disturb flag is still coerced by `optInt`.

The screen's activity and its new adapter will move onto this class for the row type. So `PushSettings` needs a small public nested class holding a title and an int value. The adapter and the activity's method renames need a look to confirm they match the base class. Tests should pin down four things: lowercase keys populate both the flag and the topic fields, a topic absent from the list reads 0, an unknown topic is ignored, and a missing "topics" key throws. The activity test should also check that the four switches reflect the served topics.